The phone login destination should render PhoneLoginScreen when the nav graph registers it as its own destination class, instead of as an inline composable block. Its invoke method is an ordinary function, not a composable one, and it calls the screen directly while passing the host's composer by hand. The Compose compiler probably rejects that call. The screen should show as before, and entering a phone number should still lead on to OTP verification.

PhoneLoginComposable.invoke receives the host's Composer and a changed mask, and wraps the body in traceEventStart and traceEventEnd. In the middle it calls PhoneLoginScreen(PhoneLoginOtpAction(navController), composer, 0). That passes the composer and flags as if they were ordinary arguments. It also calls a @Composable function from a non-composable function. The Compose compiler probably rejects that. I can't mark invoke itself @Composable, because it implements the Function4 shape that the graph builder hands to graph.destination.

My plan is a private file-level value, phoneLoginScreen, typed @Composable ((String) -> Unit) -> Unit, that just forwards to PhoneLoginScreen. At runtime a composable lambda also implements Function3 with the composer and changed int appended. So I can cast it and invoke it with the callback, composer and 0. That keeps the call inside the trace pair, and it reuses the host's composer rather than starting a new composition. The coupons, wallet and refer-earn destinations get the same treatment.

The callback object is still rebuilt on every call, as the existing comment says, and I am not changing that here. A test should open phone_login, check that the screen renders, and submit a number. It should then check that navigation reaches the OTP route carrying that number.